Prayer alarms can fire at the wrong moment. When a prayer has already passed today, the next alarm for it is set from tomorrow's computed clock time but placed on today's date plus a day. Around a clock change, such as daylight saving starting tomorrow, this puts the alarm off from the real prayer time. Alarms should fire exactly at each prayer's next actual time.

Right now ParcelWriter already works out which time applies. If today's time is at or before the current minute, it uses next.times[i]. Otherwise it uses today's. But it only stores that choice as a formatted "hh:mm a" string in PrayerState. NotificationScheduler then parses the string back and puts it on today's Calendar. If that moment is not after the current time, it adds a day. So the date is guessed a second time, apart from the decision ParcelWriter made. Tomorrow's hour and minute placed on today's Calendar can still fall after the current time, so no day is added and the alarm is set for today. The text round trip also loses the fact that the time was meant for tomorrow.

I'll have ParcelWriter record the exact moment on each PrayerState as alarmAt, in milliseconds. It builds this from a clone of tomorrow or of now, matching the passed decision, with the hour and minute of at and seconds and milliseconds set to zero. The scheduler then reads state.alarmAt as it is, and its SimpleDateFormat and Calendar imports are no longer needed. PrayerState needs a mutable alarmAt field, and the serializer may need a look. A test should set the clock after Dhuhr with DST starting tomorrow and check that the DHUHAR alarm matches tomorrow's computed Dhuhr. Another test should check that a fresh fix at 9:00 sets Dhuhr for today.